The alert notification screen has two spots where local variables carry numbered placeholder names. These are the drawable for the condition-count selector (`square2`) and the string that collects group items not yet in `existingItems` (`itemsCandidate2`). The names say nothing about what the values hold, and `itemsCandidate2` sits right next to `itemsCandidate` with only a digit to tell them apart. That makes the XML group parsing easy to misread when someone maintains it. The names should say what each value is for. Behaviour must stay exactly the same.

In the view setup, a drawable is loaded from `DrawableIds.btn_textview_open_v2`, sized to 10dp on each side, and set as the right compound drawable of `countSelectText`. It is named `square2`, which only hints that an earlier square exists somewhere. In the group-parsing loop, every `GROUP_ITEM` string is added to `itemsCandidate`. The same string is added to `itemsCandidate2` only when `existingItems` lacks that condition type. After the loop, the full list goes into `groupItems`. The second string, if it is not empty, decides whether the group name is added to `groupNames` and whether its split result goes into `newItemGroups`. The digit hides the fact that the second string is the "new items" subset, and that subset is the one that drives `newItemGroups`.

I'm doing a rename only: `square2` becomes `countSquare` because it belongs to the count selector. `itemsCandidate2` becomes `newItemsCandidate` to match `newItemGroups`. I considered restructuring the loop or extracting a helper, but the confusing part is the names, not the logic, so a pure rename keeps risk minimal. Both variables are method locals, so there is nothing to update outside their own blocks. I still need to catch every use. For the drawable that means the declaration, `setBounds`, and `setCompoundDrawables`. For the string it means the declaration, the append under the `containsKey` check, the empty-string test, and the `split(";")` feeding `newItemGroups`. I also need to make sure neither new name clashes with another local or field in scope.

No behaviour changes, so there is nothing new for a test to pin down. If coverage exists, parsing a group where only some items are absent from `existingItems` should still produce the same `groupItems`, `newItemGroups` and `groupNames`.